Our Robolectric UI tests "click" things in ways no user can. They call performClick() on views and select() on tabs directly. That fires the listener even when the view is hidden, off-screen, covered by something else, or sitting on a pager page that isn't showing. A test can therefore pass while the real screen is broken for people. I want every user action in these tests to behave like a real finger on the screen: it should reach only what is actually visible, or fail clearly. Then a green test means a user could really do it.

Right now the archive detail test, and the feed, artists, sub-list, shop, QR scan and session-expired tests beside it, drive the UI with View.performClick() and TabLayout.Tab.select(). Both go straight to the listener or the tab state. Visibility, layout position, overlapping views and the window's touch dispatch never come into it. In the detail test this covers a lot: the list tab, the thumbnail in the recycler row, the option button, the like icon, the comment icon, rows in the menu dialog, tag suggestions in the editor, the submit button, and the positive button of the delete confirmation. Any of those could be unreachable on the real screen and the test would not notice.

The shop test shows the cost most clearly. It looks up R.id.layoutOne anywhere under the recycler view. With a ViewPager2 of banners, that can match a card on a page the pager is not showing. A real tap has to go to the page at getCurrentItem(). The fix is to get the current page's view through the pager's inner RecyclerView and its layout manager, and tap the layoutOne inside that view. That is exactly the kind of false pass I want to rule out everywhere.

So I'll put one helper, tap(View), in the shared test bases, which the FeedBase, ScanBase, ShopBase and ShellTestBase classes probably inherit from. It should check that the view is shown and has a real size. Then it should send a down/up touch pair at the view's centre through the root of the window the view belongs to, so whatever is really on top at that point receives it. Finally it should let the main looper run. I prefer this to sprinkling isShown() assertions before each performClick(). Those checks would still skip hit-testing and overlap, and they are easy to forget at new call sites. For tabs, I'll tap the Tab's view rather than call select(), because select() does not go through the tab's click handling.

There are edge cases to handle. Dialog views live in their own window, so the helper has to dispatch through that window's decor view and not the activity's. The menu rows, the AlertDialog's BUTTON_POSITIVE, and the rows found by text through tappable() in dialogs all depend on this. Recycler rows and views that were just inflated may not be laid out yet. The existing until() waits before taps should stay, so a tap never lands on a zero-size view. Tests that already idle after clicks can keep doing so. The raw integer ids used for the detail menu rows are unclear, and I'll leave them alone. The helper should also fail loudly when given null, so a missing view does not get reported as some unrelated failure.

All the other test classes that drive the UI need the same swap, or the rule only holds in some places. The check for the helper itself is the behaviour of these flows: like, download, edit with a picked tag, delete, sorting, the artist filter, the banner and product links, and the session-expired confirm. They should still reach the same server state and assertions through real dispatch. The helper should refuse to tap a view that is not shown, rather than quietly firing its listener.